Null checks across the codebase go through an opaque helper, k_2 from the jn package, with one-letter methods (e, f, c, a). Readers have to guess what each one checks. In the subscription billing period screen this is worse: a comment there refers to "k_2.e" by name. The checks should instead use the standard Kotlin runtime null-check and equality calls, so their purpose is obvious from the call site.

In this file, the discount percent comes from DiscountCalculator.percent, which takes the monthly and annual prices. It is then passed to k_2.e(percent, "percent") before it goes into discountArgs. From the call shape and the nearby comment, k_2.e probably asserts that an expression value is non-null. Other files call k_2.f on parameters, k_2.c on bare values and k_2.a as an equality test. The names say nothing, so I am mapping each one to its Intrinsics counterpart: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. I keep the message strings exactly as they are, so any failure still reports the same text.

Here that means switching the import from jn.k_2 to kotlin.jvm.internal.Intrinsics and rewriting the one call. The comment that names k_2.e also has to change, or it would point at something no longer used. The jn.l_2 import stays. The rest of the files need the same mechanical swap. After that I need to check whether anything still references k_2, because a leftover import would break the build. The behaviour I expect to stay the same is that a null percent still fails at that line. A test would confirm that the formatted discount string is unchanged for non-null prices.